The call bridge still finds its target watches through the older pairing API and sends call status on the old call-message path. The rest of the companion SDK, including the telephony call handler, works from the watch API's paired-watch list and the CALL message path. The bridge should take the same watch API. It should send call status only to paired watches that are currently connected, and use the CALL path. If the paired watches have not loaded yet or the lookup failed, it should send nothing. Per-node retry on failed sends must keep working.

Today `CallBridge` takes a `WatchPairingApi` and, in `sendMessage`, launches on the main dispatcher, loops over `watchApi.connectedNodeIds()` and calls `sendMessageWithRetry` for each node. Call messages go out on `WatchMessagePath.CALL_MESSAGE`. Retries hang off `sendMessageTask.addOnCompleteListener` with a `SendRetryCallback`. The bridge needs to move onto `WatchApi`, like the telephony handler, which already reads `watchApi.pairedWatches.value`. The path constant it should use is `CALL`. The task returned by the send also no longer takes the old listener, so the retry hookup has to change with it.

`WatchApi` has no "connected node ids" call, so I build the list myself from `pairedWatches.value`. That value is a nullable `Result2<List<Watch>, WatchApi.PairedWatchesError>`. It is null until the SDK has loaded the watches, and its `value` is probably null on an error. Using `paired?.value.orEmpty()` means both cases send nothing rather than throw. I keep the explicit nullable type so the result is not unboxed. The telephony handler sends to every paired watch. I could copy that, but I filter on `isConnected.value.isConnected` before mapping to `peerId`, because that keeps the old connected-only behaviour of this bridge. A disconnected watch would only burn retries.

For retries I build the `SendRetryCallback` once. I subscribe to the task and call `onSuccess(Unit)` or `onFailure(null)` depending on `isSuccess()`. The failure cause is lost, so I still need to check that `SendRetryCallback` does not need the exception. Every place that constructs `CallBridge` must now pass a `WatchApi`. A test should pin down several things. Nothing is sent while `pairedWatches` is null or an error. Only connected watches receive messages, on the CALL path. A failed send retries up to `MAX_SEND_ATTEMPTS`.